POST requests built by our URL helper send a malformed multipart body. After the last part there is an extra blank line and another ordinary delimiter, not a proper closing delimiter, so a strict server may reject or misparse the form. Also, when a request fails (an HTTP error status, or a write error while sending the body), the connection and output stream are never released. POST bodies should end with a correct multipart terminator, and connections and streams should always be cleaned up, including on errors.

Right now, for any non-GET method the code switches to POST and writes the opening delimiter "--" plus the boundary. It then writes the output of encodePostBody, whose parts each end with their own delimiter line according to the comment. After that it appends "\r\n--" plus the boundary plus "\r\n". So the body ends with an ordinary delimiter, an empty line, and then yet another ordinary delimiter. A closing delimiter needs the boundary followed directly by "--", so the terminator is wrong. On top of that, disconnect() is only reached on the success path. getInputStream throws IOException on an HTTP error status, and the stream writes can throw too. In either case the connection is left open, and the output stream is not closed if a write fails.

For the body, I don't want to change encodePostBody, since its per-part delimiter behaviour is documented in the comment and may matter to other callers. That still needs a look. Instead I take its result and drop the final two characters, which should be the "\r\n" after the last delimiter. Then I write "--\r\n", so the last delimiter becomes "--boundary--\r\n". This assumes encodePostBody always ends with a delimiter line followed by CRLF. That is worth confirming in its implementation.

Could the body be empty, which would make the substring call fail? For non-GET requests, "method" is put into arguments whenever it is missing, so at least one part should always exist. If encodePostBody filters out some entries, I should check that it cannot return an empty string here.

For cleanup, I wrap everything after the connection setup in try/finally and call connection.disconnect() in the finally block. The output stream gets its own try/finally so close() runs even if a write or flush throws. The result is read inside the try and returned, and disconnect still runs afterwards. A test should capture the bytes sent for a POST with a couple of arguments and check three things: the body starts with the opening delimiter, each part is separated correctly, and it ends exactly with "--" plus the boundary plus "--\r\n" and nothing after it. A second test should make the server return an error status and check that the IOException still propagates and the connection is disconnected.